The tablet screen still looks up its button icons through the app's old general atlas field, while the rest of the UI now takes textures from the shared `uiAtlas`. The tablet screen needs to use the same atlas so its icons resolve consistently. Tearing the screen down also throws when it is no longer attached to a stage. That should not happen, and teardown should still run fully. A few comments in this controller name things the code no longer uses and should be brought back in line with it.

Today the controller builds the "tv-button" by pulling `YoApp.getInstance().atlas` and asking it for the "landscape" region. Other UI code (the widget styler, location buttons, the alarm scene, the landscape panel) is moving from `atlas` or `engine` onto `uiAtlas`. If this screen stays on the old field, it either stops compiling once that field goes away or keeps reading from a different atlas than everything else. I want to switch it to `uiAtlas` and keep the region name as it is. I still need to check that the UI atlas actually contains "landscape". `PlaceModel` asks the atlas it uses for the same region, which suggests it does.

In `doBeforeChildrenDispose`, the `timeBar != null` check marks an init that already ran. Inside that block, the code removes `pauseListener` from `stage.getUiManager().getFocusManager().edgeEvent` without checking `stage`. A view disposed after being detached probably has a null `stage`, so this throws. That would skip the `super.doBeforeChildrenDispose()` call that follows. Guarding only that one call is the narrowest fix. The forecast HUD disposal and the Options listener removal do not depend on the stage, so they still run.

The comments need the same care. The hide rule checks `getStartMode() == 2`, so it should say "start mode". The insertion point is `hudRoot.children.indexOf(contentLayer)`, so "spacer" should read "content layer". I also need to confirm which field the dispose block actually nulls without disposing before I rename it in the comment. A test should dispose an initialised controller with no stage and expect no exception. It should also confirm that in start mode 2 the button stays in the layout but is hidden.